When a manifest arrives, the picture-by-picture theatre state carries the player's video session id under the name `channelId`. That name is wrong and misleads anyone reading the state. The value should be exposed as the pbyp play session id, so that it matches the play-session naming used in pbyp tracking.

`PbypTheatreStateMapper` handles a `ManifestResponse`. On success it casts the presenter state to `Active`. It builds `PlayerReady` for `PlayerPrepared` and `Playing` for `Playing`, and both are filled from `response.model.videoSessionId`. That value is a playback session identifier, not a channel identifier. The `channelId` label invites callers to treat it as a channel key. I could add a real channel id next to it, but nothing here supplies one. The honest fix is to rename the argument so it says what it holds: `pbypPlaySessionId`. This lines up with `pbypPlayerPlaySessionId` in the new tracking snapshot.

The constructor parameters of `PbypTheatreState.Active.PlayerReady` and `Playing` must be renamed to match. Every reader of the old property needs updating too, and I still need to look for those. The `Error` path stays `Inactive`. The cast to `Active` remains, and it relies on the presenter building the mapper only from `State.Active`.

A test should pin three things. For both active substates, a success response puts `videoSessionId` into `pbypPlaySessionId`. An error response maps to `Inactive`.